Events sent from the app to a casino game inside the WebView never reach the game. Today the game-event handler runs the event name as if it were a script. The game lives in a frame inside the page, so it never gets the event type or its payload. The reload request also checks the wrong field of ReloadGameEvent. Games should receive each event as a structured message with its type, name and payload, and a reload should fire on the correct value. The screen should also be able to pass the event as read-only state.

CreateWebViewWithUrl takes the game event as a MutableState<GameEvent> but only ever reads it. In the AndroidView update block, it reloads the cached WebView when eventType equals ReloadGameEvent.RELOAD_GAME.value. For any event with a non-empty eventName, it posts evaluateJavascript(event.eventName) so the script runs after the update pass. Evaluating the name as raw JavaScript does nothing useful: the game runs in an iframe and expects messages, and eventType and eventPayload are dropped. The reload check should compare against RELOAD_GAME.title, which is the string that arrives in eventType.

I'll keep the post so the script still runs after the update pass. The script it runs will find the frame by id myIframe and call postMessage on its contentWindow with a JSON.stringify'd object of type, event and payload. Sending a message fits how the frame listens; running code in the top page does not. eventPayload goes in unquoted, so it must already be a JSON literal. An empty or malformed payload, or quotes inside the type or name, would break the script. I should check what producers put there. If the page has no element with that id, the call throws inside the page, so that id needs confirming against the loaded game page. Since the composable only reads the event, I'll take State<GameEvent>. I'll also point the bridge and navigation-handler imports at app.casino.webview, aliased so the parameter names stay as they are.

CasinoGameScreen has to pass State<GameEvent> instead of State<*>, and other callers still need a look. A test should pin three things. The update pass should produce the exact postMessage script for a given type, name and payload. A RELOAD_GAME.title event should reload only the cached WebView. An empty eventName should run no script.